The menu entry class is called `MenuItem2`, a numbered name that says nothing about what it is: a labelled bar with an id. Every menu screen uses it, so the unclear name spreads everywhere. Rename the type to a descriptive one across all menus, with behaviour unchanged.

ActivityMenu builds two entries, "参加活动" with id 1 and "查看活动" with id 2. It holds them in fields, stores them in the inherited `items` array, passes them to `setItems`, and reads the selection back through `getSelectedItem` in `onConfirm`. Every one of those spots is typed as `MenuItem2`. The class itself is only a labelled bar carrying an int value, so I am renaming it to `LabelBar`. I am doing a straight type rename rather than adding an alias subclass, because a subclass would leave two names for one thing.

This is purely mechanical. Ids, labels and the null check on the selection stay exactly as they are. The same rename has to reach every other menu that uses the type, including ItemMenu3, SelectionMenu, EquipActionMenu and AbilityMenu. AbilityMenu also moves from `BaseMenu` to `MenuScreen`. The signatures of `items`, `setItems` and `getSelectedItem` in `MenuScreen` probably need the new type as well, which I still need to check. A test only has to confirm that everything compiles and that selecting id 1 or 2 still reaches the same actions.